The chapter list adapter is hard to read and easy to misread. A public counter is called `i`, the same name the loops in the class use. A dialog field has the name of the method that shows it. One request method keeps the auth header in a map called `params` and the request body in `params1`. A local variable has the same name as an activity class. Some assignments are redundant or needlessly split. Please clean these up so the next person to touch the payment and unlock flows can follow them. Runtime behaviour must not change.

Today the adapter keeps a public int `i`. It starts at 1, goes up at the end of every bind, and goes back to 1 when the chapter list reloads. Elsewhere in the class there is a loop of the form `for (int i = 0; ...)` that walks `ChapterLIstPaymentAdapter.jsonArray`. That local shadows the field, so a reader has to stop and work out which `i` is meant. I want a name that says what the field counts, and `bindCount` does. The field is public, so I still need to check the rest of the project for any outside reads of `i` on this adapter.

The dialog field `showSelectChapter` reads like a verb, and it sits next to the method `showSelectChapterDialog()`. That is confusing. The other dialogs here are named `unlockChapterDialog`, `buySubjectDialog` and `offerImageDialog`, so `selectChapterDialog` fits the same pattern. Every use is a plain call on the field (create, set up the window, findViewById, show, dismiss), so the rename is mechanical. The refer-a-friend click handler has a local `Intent ReferYourFriend` that hides the class `ReferYourFriend` inside its own scope. I'll name it `referIntent`.

The maps passed to volley need the most care. In the unlock-chapter request, `params1` holds the authorization header, and it goes in as the last argument of `postDataVolley`. In the chapter-list request it is the other way round: `params` holds the authorization value and `params1` holds `subject_division_id`, and the call passes `(params1, params)`. Both calls work, because the body map goes in third and the header map goes in fourth. Still, nothing in the names tells you that. I'll name them `params` and `headers` in both places, so the argument order reads correctly at the call site. The maps must keep the same keys and stay in the same argument positions. The other request methods here already use the names `headers` and `params`.

The rest is small. In the CSV reader loop, `!((line = reader.readLine()) != null)` is a double negative, and I'll write it as a direct `== null` check. In the select-all handler, `ChapterLIstPaymentAdapter.cost` is set to 0 and then set to `cost` on the very next line. Nothing runs in between, so the zeroing does nothing. Several request builders declare `params` on one line and assign it on the next; I'll join those. In `payTmPayment`, `PaytmPGService Service = null;` is followed right away by the real assignment. It also uses a capitalised local that looks like a type, so that becomes a single lowercase `service`.

I'm keeping this to names and redundant statements on purpose. I could make `totalAmount` non-static, make the shared `cost` instance state, or split the dialog setup out of the adapter. But each of those changes how state flows between this adapter and `ChapterLIstPaymentAdapter`, and that belongs in a separate, deliberate change. The same tidying style fits sibling classes such as `SubjectsHomeAdapter`, `SubCategorySubject` and `BreadCrumbs`, for example returning new view holders directly and dropping alias variables. I'll keep those consistent with this file.

A test should pin down that nothing observable changes. The chapter-list request should still send `subject_division_id` in the body and `authorization` in the headers. The unlock request should still send `chapter_id` and `chapter_status` = "unlock" with the auth header. The select-all path should still show the computed total. Closing the dialog should still reset the cost to 0 and dismiss the same dialog instance. A reload should still reset the bind counter to 1 before `notifyDataSetChanged`.